The data-binding implementation classes compare variable IDs against hard-coded integers (3 for info, 2 for isOverAndroidQ, 1 for manager) in setVariable and notifyPropertyChanged. If the generated ID table is renumbered, these literals silently go stale and bindings stop updating. They should follow the project's generated binding IDs instead.

In LayoutRunningListBindingImpl, setVariable checks whether variableId equals the literal 3 before calling setInfo, and setInfo later calls notifyPropertyChanged(3). A comment ties 3 to the "info" variable. That is only correct while the generated BR class gives info that value. Adding or renaming any binding variable can shift the numbering. Then setVariable would quietly return false for info, or observers would hear about the wrong property, and nothing would fail at compile time. ActivityReqPermissionBindingImpl and ActivityNoticeBindingImpl have the same problem with 2 and 1.

The fix is to import com.soltato.magic.mvaccine.BR and use BR.info, BR.isOverAndroidQ and BR.manager in both the comparison and the notify call. Keeping the literals and only updating the comments would still break on the next renumbering. The remaining binding implementations probably have the same pattern, so they still need a look. The now-misleading comments about "id 3" should be checked too. A test should set each variable through setVariable with the BR constant, check that it returns true, and check that a property-change callback receives that same BR id.